The login and register MVP contracts have their names backwards. The interface the presenters implement is called a "View" and carries a method named like a view callback (showLoginInfo / showRegisterInfo), with parameters documented as user name, phone and token even though the presenters send email, code and password. The screen callbacks sit in oddly named "…Presenter2" interfaces. Anyone reading or extending these screens is misled about which side does what. The contracts should be renamed so that view interfaces hold UI callbacks, presenter interfaces hold request methods, and the names and parameters describe what actually happens.

Right now LoginPresenter implements LoginView, which extends Presenter and declares showLoginInfo(userName, phone, token). The presenter's override treats those three strings as email, emailCode and password and puts them into the request JsonObject. Its view field has the type LoginPresenter2, which LoginUIDeerActivity implements, so the UI callbacks such as onLoginSuccess live behind a "presenter" name. RegisterPresenter mirrors this with RegisterView, RegisterPresenter2 and showRegisterInfo.

I could just rename LoginPresenter2, but the name LoginView is already taken by the presenter-side interface, so the roles need swapping. LoginView becomes the view contract: it extends ErrorLoadingView<…> and holds onLoginFailed(int, String) and onLoginSuccess(). RegisterView gets onRegisterFailed and onRegisterSuccess(LoginResultBean). A new presenter-side interface extending Presenter carries loginByEmail(email, emailCode, password), and a matching one carries registerByEmail. The old Presenter2 interfaces probably go away, but every remaining reference to them still needs a look. The presenters forward onPause, onResume, onStart and onStop through LoginView.super and RegisterView.super. The view interfaces will no longer extend Presenter, so those calls have to name the new presenter interfaces or the code won't compile. The javadoc on the disposable field names the request method, so it gets the new name too.

The activity changes its BaseMvpActivity type argument, the return type of createPresenter and the call to mPresenter. The register screen needs the same edits. This is a pure rename, so behaviour should not change. A test, or at least a careful check, should confirm that the argument order into the JsonObject is unchanged. It should also confirm that the login activity still passes an empty emailCode and that lifecycle forwarding still reaches Presenter's defaults.